The account-related view models (unregister, Alipay binding, bank cards, withdrawals, invite records, block history) still use AppUtils.getString2 to look up their fallback error text. They should use the standard AppUtils.getString lookup, so every screen follows one convention and the unclear helper can eventually go away.

In UnregisterVM, both onFailed callbacks fill the LiveDataResult with the server message when it is non-empty. Otherwise they fall back to a string resource: request_failed for the unregister call and verify_failed for the auth code check. That fallback lookup goes through AppUtils.getString2, and it is unclear why a second accessor exists next to getString. The same pattern repeats in AliPayBindVM, AliPayAccountListVM, SendPwVM, BindBankCardVM, WdVM, WdConsumerPurseVM, InviteRecordVM and CommunityBlockHistoryVM, so I want to change them all together rather than leave a mix.

I only swap the accessor. The TextUtils.isEmpty check, the error codes (including the -1, 100 and 101 paths), and which resource each call site uses all stay as they are. Before relying on that, I still need to confirm that getString resolves the resource the same way getString2 does and returns the same text. If nothing else calls getString2 afterwards, it can probably be removed separately. A test should feed each onFailed an empty and a null message and check that the expected resource text arrives with the original errCode. It should also check that a non-empty server message passes through unchanged.